In the content list, rows can show stale data after scrolling. A recycled custom row may keep the duration section or hide its description even when the new item has one. An event row without a start date can also fail when building the "from" hour text. Each row should reflect only its own item, and a missing start date should be handled gracefully.

The adapter reuses holders. In the event binding, the start hour is written when the activity part is not all-day or when its start and end are equal. Nothing checks that `dataInizio` is non-null before `hourFormat.format(dataInizio)`. Formatting a null date probably throws, or at best gives nonsense. I add a null check on `dataInizio` so the hour text is written only when a start date exists. I leave the all-day/equal-times condition as it is.

In `bindCustom`, `descriptionText` is set to GONE when the small description is empty, but the non-empty branch never makes it VISIBLE again. A recycled view that once held an empty item stays hidden. The fix is to set visibility explicitly in both branches, not to reset it beforehand. `durationLayout` is also never touched there, so a holder last used for an event could show an old duration. I hide it at the start of `bindCustom`. A test should bind a custom item after an event and an empty-description item into the same holder, and also bind an event with a null start date.